The style class that holds the stroke paint and the averaging window for the averaged lines is named as if it described grid lines. So is its paint, its getter, its constructor parameter (widthScreen, although callers pass the curve scale), and the SeriesRenderer field in GraphSurfaceView that slices and draws those averaged series. Anyone reading the code expects a grid and finds the averaged curves. The names should describe what these things actually are: the averaging style, the average paint and the renderer for averaged series. Drawing behaviour, colour, stroke width and slicing must not change.

Right now ChartConfig has a field called averaging, but its type is GridStyle. GridStyle holds a Paint named gridPaint: colour 0xFF9933CC, stroke style, anti-aliased, width round(3 × scale). It also holds a visible flag and an order of -7, which is the averaging window in days. SeriesRenderer.drawSeries and the slicing code both take their paint from config.averaging.getGridPaint(), so every averaged series is stroked with it. In GraphSurfaceView the SeriesRenderer instance is named gridRenderer. It slices and draws the averaged series in developer mode and also in the normal and capture paths. None of this has anything to do with a grid, because the axis is handled by AxisRenderer and ChartStyle. The naming is simply misleading.

I'll do a pure rename and leave the logic alone. GridStyle becomes AverageStyle, gridPaint becomes averagePaint, and getGridPaint becomes getAveragePaint. The constructor and updateStroke parameter becomes curveScale, because ChartConfig builds the style from curveScale. I considered leaving the class name and only renaming the field in GraphSurfaceView, but that would keep the mismatch at the config level, where it confuses people most. Bigger restructuring, such as merging the style into SeriesRenderer, is beyond what is asked.

Outside the class, ChartConfig needs the field type, the constructor call and the cast in copy() updated. SeriesRenderer has two getGridPaint calls and a doc comment to update. In GraphSurfaceView, gridRenderer becomes averageRenderer at its declaration and at every sliceSeries and drawSeries call. Some of those are in developer mode, the capture branch that passes durée / 1, and the branch that passes durée / (8 * dpiMulX). The arguments stay exactly the same. The class is package-private, so references should be limited to the package, but I still need to search the whole project for GridStyle, getGridPaint and gridRenderer, including tests and any reflection or XML. copy() is still a shallow clone, so the copied style shares the paint, and that stays true after the rename. I'll update the comment wording to match.

A test should check that nothing changes in behaviour. The paint from getAveragePaint should still have colour 0xFF9933CC, STROKE style and anti-aliasing. With curveScale 1.5 the stroke width should still be 5, and updateStroke should still use the same formula. getOrder should still default to -7, and copy() should still share the paint instance. Drawn series should still carry that paint after slicing.